The application class is moving out of its old package and gets a new name. It is now Is24Application under group.swissmarketplace.realestate, replacing ch.pelrobex.PelroBex.IS24Application. The push messaging service still imports and checks against the old class, so it no longer compiles.

Worse, if it were left pointing at a stale type, its instanceof guards would never match. Notifications would then lose their translated, language-wrapped context, and tokens and messages would be silently dropped. The service needs to recognise the renamed application class again and behave exactly as before.

Today IS24FirebaseMessagingService relies on the application object in four places. In attachBaseContext, when the application context is an IS24Application, it wraps the base context with LocaleWrapper using the languageProvider's current language. It then layers TranslatedResources over that, built from the application's translations. onCreate builds the PushComponent only under the same check. onMessageReceived and the token callback e both return early unless the application context is that type, because component would otherwise be null.

Every one of these checks and casts names the old class and imports it from ch.pelrobex.PelroBex. Since the application class now lives at group.swissmarketplace.realestate.Is24Application, the import breaks. The fix is to point the import, the instanceof checks and the casts at the new type.

I also want to bring the Javadoc and inline comments in line with the new name, so they don't describe a class that no longer exists. I considered loosening the guards to some interface, or dropping them, but that would change behaviour. The guards deliberately let any other application context fall through: the base context stays unchanged and no component is created. That matters for the test or alternate application setups these checks probably exist for. A straight rename keeps that contract intact.

Nothing else in this class needs to move. It still reads application.languageProvider and application.translations as fields and passes the application to TextFormatter.get for the PushComponent, so I should confirm Is24Application exposes those members under the same names. The same rename runs through the rest of the codebase: AppConstants, BaseActivity, AppComponent's inject method, AutomationTestHelper, InputDialogFragment, CrashlyticsHelper, WhereFragment, and probably further callers. The manifest's application entry likely needs a look too. Neighbouring files also switch Timber to timber.log and BaseActivity to HasAndroidInjector, but none of that touches this service.

A test should pin down both branches. First, with an Is24Application context, attachBaseContext should yield a TranslatedContextWrapper, onCreate should set component, and messages and tokens should be processed. Second, with a plain Application, the base context should be passed through, component should stay null, and both onMessageReceived and e should return without touching it.